The bank card demand summary agreement row still resolves its labels through the old static string resolver and opens the agreement screen through the old fragment-navigation call. Other screens are moving to the new localization and screen-navigation API. This row should use that API too, so it keeps compiling and behaves the same as its sibling rows.

Right now applyUnderlineText builds a SpannableStringBuilder from StringResolver.resolve(textKey) and underlines from 0 to end. internetBankingFormTextOnClick calls showFragment to push an AgreementFragment into R.id.container_summary, with the enter and exit animations and the summary's deliveryTitle under "BUNDLE_AGREEMENT". Sibling rows such as the early-payment agreement row and the revision summary are switching to tracker.localize and showScreen, and the base classes probably now expose only those. So the minimal fix is to swap each call in place, not to add a local adapter around the old names. Everything else stays the same: the arguments, container id, animations, back-stack flag and bundle key.

One edge case is unchanged. setSpan still fails if end runs past the localized text's length, so the translations need to be long enough. Other callers of StringResolver or showFragment elsewhere still need a look. A test should check that the agreement opens in container_summary with deliveryTitle under "BUNDLE_AGREEMENT", and that the underline covers 0 to end.